BackPressCallback is typed against opaque names (l_2, single-letter delegate calls like c(), f(), a()), so it cannot be read or compiled against the real AndroidX APIs. It should run the same setup on the real activity, delegate and saved-state types, so HomeActivity can hook it up.

Today handleBack takes an l_2 owner. In the default mode it calls delegate.c(), then getSavedStateRegistry().a("androidx:appcompat"), then delegate.f(), which tells a reader nothing. Mode 0 casts the host to HomeActivity, stops if initialized is set, sets it, and casts getComponent() to HomeActivityComponent. The ActivityCallback interface now declares handleBack(ComponentActivity). HomeActivity registers an addOnContextAvailableListener that builds BackPressCallback(this, 0), so the class has to match that signature.

I am replacing the opaque calls with the real AndroidX steps in the same order: installViewFactory, consumeRestoredStateForKey for "androidx:appcompat", then onCreate(null). I am not inventing a new flow. In mode 0 the cast becomes HomeCallback. The initialized guard stays as it is, so injection runs only once. I still need to check that HomeCallback matches what HomeActivity's component actually is, and that nothing still refers to l_2. A test should confirm that mode 0 sets initialized exactly once, even across repeated context-available events.